Calling setSelection on the NDSpinner with the position that is already selected crashes when no item-selected listener is attached, because the code manually notifies the listener. Reselecting the current item should work whether or not a listener is set.

NDSpinner extends a base class named q, and the name is unclear. Both setSelection(int) and setSelection(int, boolean) check whether the requested position equals getSelectedItemPosition(). They call super, and if the position is the same, they call getOnItemSelectedListener().onItemSelected(...) themselves, since the platform spinner does not report a reselection. That call assumes a listener exists. If nothing has been registered yet, for example during setup before a listener is assigned, getOnItemSelectedListener() returns null and the call throws a NullPointerException.

The smallest fix is to add a null check to the same-selection condition in both overloads. When no listener is set, there is nobody to notify, so skipping the call is correct. I could fetch the listener into a local once, but checking it inline is enough here. A test should cover both overloads: reselecting the current position with no listener must not throw, and with a listener attached, onItemSelected must still be called with the current position.